The menu tests for the reading screen only pass on one calendar day. They hard-code what today's reading, the week, the date list, the book list, the contributor count, the dated editor's page and the subscription expiry look like, all tied to a fixed "today" of 2026-12-15. Run on any other day, the trial window and today's series move, and the tests fail even though the app is fine. I want these tests to work out their expected values from the real clock and the sample database the app installs, so they keep passing as time goes on.

Right now the class comment says today is 2026-12-15 (Z_PK 45), and the assertions follow from that: the week is "Voices of the prophets" from Dec 13 to Dec 19, 2026 with 7 rows; the by-date list starts "2026", "December", "2027", "January", ends with "2028", "January", "February", and has 18 rows; the book list is a fixed set of nine names; contributors number 4; the dated menu entry is "Preparing for Advent "; and the support mail says "Subscription expires: 2026-12-22". None of these are facts about the app. They are facts about one day's window over the sample data, so they go stale as soon as the clock moves.

The app already derives these lists from the clock and the installed database, so the tests should do the same rather than pin a date. Faking the clock is the other option, but it would have to reach every place the app reads the time, and it would hide real date handling. I prefer to compute today the way the app does: local midnight, turned into a table date with BibleReadingCommon.tableDate. Then I read the expected rows straight from the installed Reflections.sqlite in read-only mode, with a small query helper that binds longs as string parameters. Dates get formatted back through BibleReadingCommon.baseDate, either with DateFormat.getDateInstance(), as the screens do, or with a given SimpleDateFormat pattern.

The window the lists are built on is a week before today to 770 days after, in table-date seconds, with DAY set to 86400. For the date list I group ZONTHISDATA dates by "yyyy MMMM" in order, and emit each year once before its months. The month I open becomes the last one, at index expected.size() - 1, rather than a fixed index 4, so it is always present; I check its title, row count, first date and the reading it opens. The book list is the sorted set of ZREF_ values with the last word removed. I open index min(4, size - 1) so a short list cannot overflow. The browse screen checks the contributor count as the distinct ZCONTRIBUTOR_ values in the window, the first year row, and the first book.

For this week's reflection I take the ZCONTENTS series whose start and end bracket today. If it runs longer than seven days, it is split into 7-day weeks counted from its start, so I move start forward by whole weeks up to today and set end to start plus six days. The title, the date range and the row count, taken as the readings between those bounds, then follow. One edge is that the query's first row must exist. If today falls outside every series, the test should fail loudly, which is acceptable.

The dated editor entry in the menu comes from ZADDITIONALMATERIAL rows whose title ends in a bracketed date in dd-MM-yyyy form. The menu shows the last such row, in table order, whose date is not after now. Its visible title is the text before "[", and the page must contain its HTML. Both the full menu listing and the additional-material test use this, so I need the helper that returns title and HTML together. If no row qualifies it returns null. That would need a look if the sample data ever lacks a past-dated entry.

The expiry line becomes today plus seven days in yyyy-MM-dd. The start line, 2010-11-29, stays fixed because it does not depend on today. The class comment should drop the fixed date. What the tests should pin down is that every screen agrees with the database and the clock on whatever day they run.